Calls to NotificationHelper.showNotification across the activities pass a bare 0 or 1 as the last argument to mean success or failure. A reader can't tell which is which without looking it up, and it is easy to pass the wrong number. Callers should say the notification kind by a readable name, with no change in how anything looks or behaves.

In AddVehicle, the state-validation failure calls showNotification with 1, and the vehicle-added success path calls it with 0. The same pattern appears in LoginActivity, CodeVerification, CreateTicket and AddNumber. The meaning of 0 and 1 is only clear from context: the success titles go with 0 and the fail titles go with 1. I'll use named constants, NotificationFragment.TYPE_SUCCESS and TYPE_FAIL. The fragment is probably the class that actually reads the type, so it is the natural owner, and I import it in each caller. I'm not turning the parameter into an enum. That would change the signature of showNotification and every implementation behind it, which is more churn than this cleanup needs.

The constants have to equal the current literals, 0 for success and 1 for fail. Otherwise a call site I miss, or code in a file I haven't changed, would silently show the wrong style. I still need to check NotificationHelper and NotificationFragment for any other type values, and search for remaining raw integers. A simple test should confirm that TYPE_SUCCESS is 0 and TYPE_FAIL is 1, and that both still map to the same styling as before.